The search fragment is hard to read because of misleading import aliases. The search screen's view binding is imported under the name ResendTimerBinding. The child-view lookup helper is imported as ChildViews. Anyone reading the fragment would expect a resend-timer screen and has to hunt through the imports to learn what is really meant. The fragment also builds its lazy holders through a separate factory rather than the standard Kotlin lazy. Please make the fragment use the real names and the ordinary Kotlin idiom, so the code reads plainly, without changing how the search screen behaves.

Right now the fragment imports FragmentSearchBinding under the alias ResendTimerBinding and types its lateinit binding field with that alias. It builds that binding near the end of the nested presence checks in onCreateView, passing the root RelativeLayout, the edit text, the clear button, the no-result text, the two recyclers and the value 11. The helper views.ViewLookup is imported as ChildViews, and every findChildViewById call goes through that alias. The three lazy fields, recentSearchesLazy, searchAdapterLazy and searchViewModel, come from LazyFactory.create with a provider object.

Nothing in the aliases matches what the code is about. This is the search screen and the layout is FragmentSearchBinding, so "ResendTimerBinding" is simply wrong. "ChildViews" hides which helper class is being called. The same naming problem shows up in sibling code: MultiItemAdapter aliases ItemAvatarBinding and ItemPopupTextBinding, and ProviderLambda aliases RecycledViewPool as ViewHelper. Those get the same cleanup so the naming is consistent across the module.

For the aliases, I drop the `as` clauses and use the real class names everywhere they appear. That means the field type, the constructor call, and each ViewLookup.findChildViewById call. Since this only renames within the file, the argument list and the order of lookups stay as they are. So do the missingId bookkeeping and the rule that only the first missing view is reported. The LinearLayout and the trailing TextView are still checked only for presence and are not passed into the binding. I keep it that way.

For the lazy fields, LazyFactory.create takes a provider and returns something used as a lazy holder. The standard library's lazy(initializer) takes a () -> T. LazyInstanceProvider, MultiCaseFactoryLambda and SearchViewModelFactory are presumably Function0 implementations, much like ProviderLambda is. If so, they can be passed directly and the LazyFactory import can go. I still need to confirm two things. First, each of those classes really implements Function0 with a suitable return type. Second, any callers that read these @JvmField fields from elsewhere expect a kotlin.Lazy and call .value, rather than some method specific to LazyFactory. Kotlin's default lazy is synchronized. That is probably what LazyFactory did too, but it is worth a look so thread behaviour doesn't shift unexpectedly.

The other thing to check is whether LazyFactory or any of the alias names are still referenced elsewhere. If LazyFactory ends up unused, it can be deleted in a follow-up. I won't assume that here. Generic type inference on lazy(...) might differ from what LazyFactory.create produced. If any field ends up typed too loosely for its users, an explicit type argument would fix it.

For tests, this is a behaviour-preserving refactor, so the useful checks are at the screen level. Inflating the fragment should produce a binding whose edit text, clear button, no-result text and both recyclers are the inflated views. If a required child is missing, the reported id should be the first missing one, as before. Each lazy field should create its value only on first access and return the same instance on later accesses. The view model lazy in particular must resolve against this fragment.